The binding class for the autocomplete_row_dark layout types its root as BindingRootView and gets ViewBindings from the `o` package. Its sibling bindings are moving off these opaque helpers. The public root type should be ConstraintLayout, and child lookups should go through the standard androidx ViewBindings helper. Callers then get a well-known, documented root type, and this binding matches the rest of the set.

AutocompleteRowDarkBinding currently holds its root as a BindingRootView, and getRoot returns that type. The constructor takes it, and bind casts the inflated root to it before building the instance. Both BindingRootView and ViewBindings come from the `o` package, and it is unclear what those names stand for. The binding's shape is a required icon ImageView and a required text TextView under a single root. That is ordinary, so I want the root declared as androidx ConstraintLayout and the lookup helper taken from androidx.viewbinding. The same swap is happening in BlockEmptyStateBinding, RowMessageBinding and BlockTextBinding, so keeping them consistent matters more than any local tweak.

I will only retype what names the root: the import lines, the field, the constructor parameter, the getRoot return type, and the cast with its comment in bind. The missing-id path and its NullPointerException message stay as they are. The cast still throws ClassCastException if the layout root is not a ConstraintLayout. I need to check that the autocomplete_row_dark XML actually roots on ConstraintLayout, or inflation-time binding will fail. Call sites that use getRoot as a BindingRootView also need a look. A test should bind the inflated layout and assert that getRoot is a ConstraintLayout. It should also check that icon and text are non-null, and that a layout missing either id throws with the "Missing required view with ID: " prefix.